The social-network tests carry numeric prefixes (s1 to s11) in their method names, and the ad tests do the same with a1 to a10. The numbers add nothing: they hint at an order that no test should rely on, they clutter the reports, and inserting a test in the middle would mean renumbering the others. I want every test name to read as a plain sentence about the behaviour it checks. Each test should pass on its own and in any order, so the suite stays easy to read, extend and run one test at a time.

In the social manager test class, each test method is named with a numbered prefix followed by a description: s1InitStartsFacebookAndDeferredSocialLogin, s2FbauthLogsInAndFblogoutEndsTheSession, and so on up to s11LifecycleReachesHelpersAndClients. The bodies already stand alone. Each one configures what it needs through cfg or signIn, issues commands through cmd, and asserts on the result. The description after the prefix already says everything a reader needs, so the number is only noise.

The numbers also do not give the order they seem to promise. Under plain lexical sorting, s10SkillzCommandsAndLaunchIntent and s11LifecycleReachesHelpersAndClients sort before s1InitStartsFacebookAndDeferredSocialLogin, because the characters '0' and '1' come before 'I'. So if anything orders methods by name, the numbering already fails to match the intended sequence. If nothing orders by name, the prefix has no effect at all. Either way it misleads. I still need to check whether the class or GameTest carries a method-ordering annotation. If one exists, renaming will change the run order, and I want to know that before I change anything.

The fix I prefer is to drop the prefix and lower-case the first letter of what remains, so initStartsFacebookAndDeferredSocialLogin and its siblings read as plain behaviour statements. The other options are worse. Zero-padding the numbers (s01, s02, …) would make lexical order match, but it would make order-dependence a feature I then have to maintain. Merging the tests into one long scenario would hide which behaviour broke. Independent, descriptive names fit the way the bodies are already written.

The real risk is hidden coupling between tests. Several tests touch static state. googlePlaySignsInThenReplaysTheCommand and lifecycleReachesHelpersAndClients read SocialManager.getApiClient().getPlayerId(), fbauthLogsInAndFblogoutEndsTheSession works with a Facebook token, and gameCircleSignsInAndIsReleased inspects socialHeard().get(0), which assumes the recorded list starts empty for that test. Whether that holds depends on the setup and teardown in GameTest or in this class. I should check that static clients, recorded calls and configuration values are reset between tests. Otherwise a different order could leave, for example, a signed-in client from one test visible to the next. The renames do not change any body, so all of these assertions stay as they are.

The same cleanup belongs in the ad manager tests, where a1ConfigurationFromEnginePathSetsServerAndTimeout through a10InterstitialContentOfEachNetwork follow the identical pattern. Renaming them too keeps the two suites consistent, and it avoids leaving one suite looking as if order matters while the other does not. I also need to make sure no new name collides with an existing helper method such as signIn, screen, house or nets. None of the new names match those, so nothing is shadowed or overloaded by accident.

The check that matters is behavioural rather than a new assertion: the suite should pass in its default order, in reverse or shuffled order if the runner allows it, and with each test run alone. Running, say, lifecycleReachesHelpersAndClients or gameCircleSignsInAndIsReleased by itself is the clearest proof that it never depended on an earlier test's side effects. If any test fails in isolation, the fix is to move the missing setup into that test, not to bring the numbering back.